The camera keeps its view centre inside the map using two near-identical clamping routines, one per axis. Their lower bounds are opaque numbers that silently have to agree with the half-view sizes used in the upper bounds. I want a single clamping rule for both axes with the half-view sizes visible, so they cannot drift apart. Camera behaviour must stay exactly as it is.

Today `apply()` and `applyBounds()` call `clampX` and `clampY`. Both work on fixed-point values with 8 fractional bits. The upper bound is the map size minus a half-view (120 horizontally, 160 vertically), shifted left by 8. The lower bound is written as the literals 30720 and 40960. Those are just 120<<8 and 160<<8, but nothing says so, and changing the view size in one place would leave the other stale. I'll replace both with one `clamp(v, size, half)` that derives both bounds from `half`, and pass `TileMap.mapPixelWidth, 120` or `TileMap.mapPixelHeight, 160` at each of the four call sites. In Java, `-` binds tighter than `<<`, so `size - half << 8` keeps the same meaning as before.

The order of checks has to stay: upper bound first, then lower. When a map is smaller than the view, the upper bound falls below the lower one and the lower bound wins, pinning the centre to half<<8. Swapping the order would change that. A test should feed values below, inside and above the range on each axis and compare against the old results. It should include a map narrower or shorter than the view, and check that `centerX`/`centerY` after `applyBounds()` are unchanged.